The hidden settings screen's address and PIN currently make the phone itself pair, connect and auto-reconnect to that Bluetooth device. They are meant for the attached box. When a box is connected, the box should receive the address and then the PIN, so that the box does the pairing. Saving the values should work as before.

Right now, after validating and saving, HideSettingsActivity passes the address and PIN to BluetoothHelper. It sets them as the target device, turns on auto-reconnect and calls connect. The phone's own Bluetooth stack ends up chasing a device that the box is supposed to pair with. The fix is to stop using BluetoothHelper here and route the values through the box link. I only send when AppFeatures.isConnected() is true and AppFeatures.session is non-null. Otherwise the save path stays as it is and nothing is sent. The order matters: the address goes first, then the PIN. BoxSession needs two methods that wrap each value as a TYPE_SETTING key=value pair, BluetoothAddress and BluetoothPinCode. I pass the values as default-charset bytes, and BoxSession decodes them as UTF-8. That should be fine for hex addresses and ordinary PINs.

The test no longer registers BluetoothHelper. It plugs in a StandInBox, submits a lowercase address, and checks that the last two commands are both TYPE_SETTING. The first must read "BluetoothAddress=0A:1B:2C:3D:4E:5F", so the address is uppercased before it is sent, probably by the existing validation. The second must read "BluetoothPinCode=12ab". A second test with no box attached still confirms that the values are saved to SettingsStore.